The preferences singleton has piled up duplicate accessors. There are several static ways to reach the instance and the database, and several getters for theme, density and flag visibility, some of which just forward to others. Callers use them inconsistently, which makes the class harder to read and change. The class should keep one name per concept, and every caller should use it, with behavior unchanged.

Right now AppPreferences has getPreferences() and preferences(), which both return INSTANCE like getInstance(), and database(), which forwards to getDatabase(). For instance state, getApplicationTheme() calls getTheme(), getThemeDensity() calls getDensity(), and both isShowFlags() and isDisplayFlagsEnabled() go through isFlagVisible(). I'm keeping getInstance(), getDatabase(), getTheme(), getThemeDensity() and isDisplayFlagsEnabled(). I move the real logic into the survivors: getThemeDensity() calls CurrencyConverterApp.getApplicationThemeDensity() directly, and isDisplayFlagsEnabled() reads CurrencyConverterApp.isShowCurrenciesFlags(). That way no kept method depends on a deleted one. Marking the aliases deprecated would be the softer route, but it leaves the same clutter in place. Since all callers live in this project, I'll simply retarget them.

Every caller has to move in the same change, or the build breaks. That covers MainFragment, SettingsFragment, both search dialogs, CurrencyRecyclerAdapter and UpdateRatesWorker, and probably other classes I still need to check. Each kept method returns exactly what its aliases did, so the only test needed is the existing suite. It should show that theme, density and flag checks give the same results as before.